The error routers that handle failed network calls, including the one bound to ProfileViewModel2, only recognise HTTP failures of the type W7.s_2. Errors raised by the Retrofit HTTP layer are not picked up as HTTP failures, so their status code and error body never reach the 401 or mapped-error paths. All routers should sort real Retrofit HTTP failures by status code.

Today ErrorHandler switches on variant, and case 0 and default do the same thing. Each checks whether the throwable is a W7.s_2, reads the status code from field a and the error response from field b, sends a 401 through the provider's ErrorMapper to onError, and maps other codes to onSuccess. What W7.s_2 is exactly is unclear. A failed Retrofit call probably throws retrofit2.HttpException, which would not match that check. Those failures would then fall through to the non-HTTP branch, and the 401 handling would never run. I'll test for HttpException directly, take the code from code(), and take the body from response() as a Response<?>. I could convert exceptions into W7.s_2 further upstream, but the same check is repeated across many routers, so matching the real type at each call site is more direct.

The ErrorMapper call now receives a Response<?>, so its signature still needs a look. Intrinsics.checkNotNull(errorResponse) stays, because response() can be null. ErrorRouter, ViewErrorRouter, ErrorResponseCallback and FallbackErrorCallback need the same swap. Tests should pin down three cases for both variants: an HttpException with 401 reaches onError, another code such as 500 goes to onSuccess, and a plain throwable still takes the message path.